The network scenes dispatch on bare numeric message types: 1001 for the unit lookup, 1002 for the foreigner-appointment submission, and 230 for the "already logged in elsewhere" callback. These magic numbers are hard to read and easy to get out of sync between senders and receivers. Every scene should refer to these message codes by shared, named values.

Right now GetUnitInChinaScene switches on lmMsg.getiMsgType() with a literal case 1001, explained only by a comment. When the server returns code "-9999" it calls lisSceneComplete.callbackUiDirect(230, res) before setting the message to "重复登录". The same 230 appears in SubmitPhotoScene and SubmitForeignerOrderScene, and the latter also uses a literal 1002. If the UI side listens for 230 under another spelling, or someone renumbers one site, the duplicate-login handling silently breaks.

I'll use the shared MessageType class under tools.constants, referring to GET_UNIT_IN_CHINA, SUBMIT_FOREIGNER_ORDER and ALREADY_LOGIN, and import it in each scene. I still need to check that MessageType already defines these, and add any that are missing with the old values. The constants must be compile-time ints, or the switch case won't compile. Values must stay exactly 1001, 1002 and 230 so behaviour is unchanged. Whoever posts these messages and whoever handles the 230 callback should probably switch to the constants too, but that needs a look. A test should assert the constant values and that a "-9999" response still triggers callbackUiDirect with 230.